The helper that gives the numeric id of a media key is moving, and callers that use the old extension-style accessor will stop building. The audio-only placeholder title and player content loading should keep their behaviour, with both working from MediaKey.

Today AudioOnlyPlaceholderViewModel builds its title from `key.numericId`, an extension property imported from app.player2. For Recording or Tv keys it looks that id up in the repository and uses the name. Vod keys go through playerRepository.findVodWithId. Other content types fall to null. The player content loader still takes a ContentInfo and calls getNumericId() on it. Since that accessor is being reworked, the extension import will probably no longer resolve. So I call the function through the PlaybackSourceKt holder and pass the key in explicitly. The odd-looking name is unclear, but it makes one shared entry point for both call sites, and the loader's start content becomes a MediaKey at the same time.

The null handling has to stay exactly as it is. A Recording or Tv key with no numeric id must still give a null title without touching the repository. In the loader, events must still load only when the id is present, while playback and recommendations still run whenever start content exists. Tests should check that Recording and Tv keys with an id return the channel name, that keys without an id return null, that the Vod path is unchanged, and that loadEvents receives the id as a Long. Other users of the old accessor still need a look.